The path picker's callbacks reach into the activity through static helpers that take the activity as an argument, and through an old name for its title bar. Permissions and header updates should be handled by the picker activity itself, so every callback behaves the same way.

Right now SimplePathCallback reads opRights from the worker's current params and passes it, along with the activity, to the static PathPickerActivity.setOpRights. It also writes the folder name and the back area's visibility through activity.titleBar. RootPathCallback, RefreshCallback and ItemClickCallback follow the same pattern, the last one through the static handleDirectoryClick. Because the activity's behaviour is spread across static functions that take the activity, the activity cannot own its own state. So I am making permission handling an instance method on the activity and renaming the header field. I am doing this instead of adding more static wrappers.

The behaviour must not change. opRights can be null when the worker keeps no rights, so the new instance method must still accept null. The existing comment still names setOpRights and should be updated to match. The back area stays hidden when the path splits into at most one part, and parentFolderId is still set only when params is non-null. Every caller of the old statics and of titleBar has to move to the new names together, and the other callers still need a look. A test should check that null rights are accepted, that the title text is set, and that the back area is hidden at the root and visible below it.